The main activity and the answer-task screen hold some small, needless indirections. InitManager is copied into a local before its tab checks are called. The bottom nav's menu is shadowed by a local of the same name. A question title is looked up a second time when it is already in hand. A string is wrapped in a template. The cleanup is wanted so this code reads plainly, with no change in behaviour.

In MainActivity's setup, the code assigns InitManager to a local initManager and then calls isCloseHomeTab, isCloseVideoTab, isCloseCoinsTab and isCloseMineTab through it. InitManager is referenced as an object, so the alias adds nothing. I'll call the object directly. The unconditional line that always hides navigation_video stays as it is, since this is not the place to revisit that. In changeTabPage, `val menu = menu` inside the bnvMain apply block just shadows the receiver's own menu property. Dropping it leaves selectedItemId = menu.getItem(index).itemId resolving to the same property, so the result is identical.

The answer fragment has the same kind of noise. After it computes index and reads question = answerDetailList[index], it indexes the list again through questionIndexLiveData.value!!. That re-reads a value it just set and adds another !! for no gain, so I'll use question.quiz. The title observer sets tvQuestionTitle.text = "$it". Assigning it directly should be equivalent, but I need to check the LiveData's type. If it is nullable, "$it" would show "null" where direct assignment shows empty text, though the observer's early return might already guard that case. There is no new logic, so a quick manual check of tab visibility, tab switching and question progression is enough.